The mygoals repositories resolve API links through the RequestClient in several inconsistent ways, and KnowledgeNuggetRepositoryImpl still calls fetchLinkWithParams. It should resolve its link and fetch the knowledge nugget through the same shared request entry point and core outcome helpers that the sibling repositories use, so that all repositories share one API.

Right now getKnowledgeNugget calls apiLinksService.fetchLinkWithParams with the "mg:mg-knowledge-nugget-lang" relation and a parameter map that includes the supported lang, then issues the request from the callback that receives the resolved URL. The sibling repositories are being moved off their own variants (withLink, withLinkUrl, get, getOutcome) onto a single RequestClient.request call. They are also moving to the getOutcome helpers from the core http outcome package. So this repository should follow the same convention rather than keep a one-off method name.

I'll switch the call to request and keep the relation string, the parameter map and the callback body as they are. I'll also import getOutcome from com.garrorio.mobile.core.interfaces.data.http.outcome, probably for use inside the callback. Some other files pass link and pathParams by name, while this one passes them by position, so I need to confirm that the order matches request's signature. A test should assert that the knowledge-nugget relation is requested with the lang parameter and that the outcome comes back as a KnowledgeNuggetDto.